Every test that talks to the stub server repeats the same setup and teardown. Each one copies the canned server data into a temporary folder, picks a free port when no server address is set, starts the stub on that port and stops it after the test. The copies are nearly identical, so a fix or change to the setup has to be made in every test class. Test classes should instead get a running, isolated stub server from a single line.

Right now FirstChargeManagerTest, like MaixuManagerTest, ExploreTagManagerTest, OutlayHotWordViewTest, NewUserManagerTest, LotteryNetManagerTest and probably more, declares a TemporaryFolder rule and a StubServer field. Its @Before method copies stubs/data/server-data.json into the temp folder. If the system property bralefen.server is null, it opens a ServerSocket on port 0 to find a free port and sets the property. It then starts the stub on the port parsed from HttpConstant.SERVER. Its @After method stops the stub. This block is duplicated from class to class with only formatting differences.

I'll move all of it into a JUnit rule, TestServer in com.bralefen.stub, made by a factory, TestServer.started(). Each test declares `@Rule public final TestServer server = TestServer.started();`. A base class would also work, but the tests already rely on @Rule. A rule composes with RobolectricTestRunner and doesn't take up the one superclass a test can have. The rule must keep the current behaviour. The property is set only once, so HttpConstant.SERVER, which probably reads it once, stays in step with the stub's port. The data file is a fresh copy per test, so one test's writes don't leak into the next. The stub is stopped even when a test fails. Tests that use the `server` field keep the same name.

After the change, the unused imports go: HttpConstant, StubServer, TemporaryFolder, Before, After, File, ServerSocket, URI and the nio file classes. IOException stays imported here, so it is probably still needed in this file. The existing tests, such as the first-charge dialog tests, should pass unchanged against the rule.